The view model's helper for starting background work from user actions has a name that describes the mechanism (a job) rather than what callers use it for: running a user-triggered action such as saving a goal, deleting a debt or marking an expense. Every dispatcher and save handler goes through it, so the vague name is repeated throughout the UI layer. Rename it everywhere so call sites read as "launch this action". Behaviour must not change: every case must still start the same task with the same arguments, and the one case that launches directly must stay as it is.

Right now `ZeroArgActionDispatcher` switches on a kind and, for most cases, checks the source object for null and then hands a task to `launchJob` on the view model. The tasks differ: `PlannedExpenseTask`, `K.p_2`, `DebtTask` and `GoalTask`, each with a trailing number that picks what the task does. The 2 and 0 passed to `PlannedExpenseTask` are a good example. The same helper is called from `SaveActionDispatcher`, `TransactionSaveHandler` and `TransactionSaver`. The helper works as it should. The problem is only that its name says "job" when every call site uses it to run a discrete user action, so I want to rename it to `launchAction`.

I'm treating this as a pure rename, not a reshaping of the API. I could wrap the task construction too, or fold case 5 into the helper, but that would change what runs and how. Case 5 deliberately bypasses the helper. It starts `AccountTask` through `Q2.A_2.s` on `androidx.lifecycle.L_2.k(budgetViewModel6)` with its own arguments, and that call stays as is. Its comment names the helper by its old name, though, so I'll update the comment to say it bypasses `launchAction`. Otherwise the comment would point at a method that no longer exists.

The easy mistake in this file is shifting an argument while editing these near-identical lines. Each trailing number belongs to its own case. That is 2 and 0 for `PlannedExpenseTask`, 3 and 4 for `K.p_2`, and 0 for `DebtTask` and `GoalTask`. Each must stay exactly where it is. The `getClass()` calls and the null guards on `categoryBudget`, `transaction`, `debt`, `goal2`, `account` and `planned` stay too. Case 0 has no null guard, only the `G2.j_2.f` check on `expense`, and that stays unchanged. In the other files the same care applies to the long `copy$default` argument lists: the mask 1 in the goal and planned-expense copies, 769 in the transaction copy, and the kind numbers 1, 5, 1 and 1 on the tasks.

Beyond these four files, the declaration in `BudgetViewModel` has to be renamed. Any other caller also needs a look, because other files change that I haven't gone through. A search for the old name across the project should come back empty afterwards. If anything references the method reflectively or by string, which seems unlikely, it would need updating by hand. The build will catch ordinary missed call sites.

For tests, I'd like to pin down that behaviour is identical. For each kind in `ZeroArgActionDispatcher`, the right task type with the right trailing number goes through the view model's launch helper. Kind 5 still does not go through that helper. A null source object still results in no launch. For the save paths, it's worth asserting that the copied entity passed to the task carries the trimmed form values. Existing tests that stub or verify the old name will need their references updated as well.